The sound package manager's step runnable still refers to the old names of the model entry, the BLE controller's connection flags and send calls, the language manager's lookup method, the activity's item list, and the API and version helpers. Those collaborators now use different names, so this file no longer builds, and the screen's connect, sync, list-loading and messaging flow stops working. It should compile against the current APIs and behave as it does today: same step chain, same delays, same commands only when the link is ready, and the same translated texts.

Today UiTaskRunnable runs a numbered step chain for the sound package screen. Step 16 checks `controller.connectionState.connected`, calls `refreshInstalled()`, and posts step 0 a second later. Step 0 sends command 129 with four zero argument bytes through `controller.send(controller.packetBuilder.build(payload, 1))`, but only when `connectionState.ready` is set. It posts step 1 either way. Step 1 sends 130 the same way and posts step 9, which calls `queryInstalled`. Step 18 shows the connection text and posts step 2, which starts sync. The list steps build and show `SoundPackageEntry` objects in `activity.soundPackages`, and every user-facing string goes through `languageManager.getText`.

The problem is that the things this file calls have been renamed. The entry type is `SoundPackEntry`. The controller keeps its flags on `connectionManager`, with `handshakeDone` and `scanActive`, and sends through `sendRaw(codec.encode(...))`. The activity's list is `items`, the language manager's method is `translate`, the API helper has `fetchSounds`, and the version helper is `parseVersion`. The sibling runnables are moving to the same names. TaskRunnable and HomeActivityTask2 both map the old `connected` check to `connectionManager.scanActive`, so I'll follow that mapping here and keep one convention everywhere.

I'll keep the change to name alignment and not restructure the chain. The mapping I'll use is `ready` to `handshakeDone` and `connected` to `scanActive`. `startSync` becomes `startInitSequence`, `refreshInstalled` becomes `sendPingCommand`, and `queryInstalled` becomes `sendReadInstalledPackages`. These look like the counterparts, but I still need to read the controller and confirm each one does what the old call did. That matters most for `sendPingCommand` standing in for `refreshInstalled`, and for `scanActive` standing in for a connected state. I could add wrapper methods with the old names on the controller. That would hide the mismatch, though, and the other callers have already moved, so a thin alias layer would only keep two vocabularies alive.

The control flow has to stay the same. Step 0 still posts step 1 whether or not the handshake is done. The null checks in steps 2 and 16 stay. The payload layout stays as it is: byte 0 is 0, byte 1 is the command, and four argument bytes follow. The second argument to encode stays 1. The empty-list branch still shows only the text and hides the list and the empty container. Parsing still falls back to id 0, and to the `soundPackageHash` text plus the id when the name is missing. Every `getText` call becomes `translate` with the same key, so the messages don't change.

Outside this file, the `SoundPackEntry` import, `activity.items`, `pageDialogHelper.fetchSounds` and `SoundPackageManagerActivity.parseVersion` must exist with the same signatures and fields. It's worth checking that `SoundPackEntry` has the same three-argument constructor and the fields the parsing loop fills. Any other code that still uses the old names needs the same update. A full build is the first check.

For tests, I'd pin down the timed chain. From step 16 with an active connection, step 0 should run after 1000 ms, then step 1, then step 9 after another 1000 ms each. Commands 129 and 130 should go out only when `handshakeDone` is true, and steps 1 and 9 should still be reached when it is false. Step 18 should post step 2 after 500 ms. Step 2 should do nothing on a null or inactive controller. An empty `items` list should show the translated "no sound available" text, and an entry with no name should get the hash-prefixed fallback.